The update download code is hard to read and review. The field holding the update offer is called `config`, the constructor calls it `lambdaKey`, and the progress callback appears as `stateTextSetterLambda`. Inside the download routine, the HTTP status, content length, byte count and response failure are named `i`, `l`, `j` and `th`. Every reader has to work out what each name means. Please give these values names that say what they are, here and in the small helper classes nearby that have the same problem. The download, progress reporting, size fallback and checksum check must behave exactly as they do now.

`UpdateDownloader` is a coroutine step. Its `l` method builds an HTTP client with a 60-second setting and requests the offer's URL. It rejects any status outside 200 up to but not including 300, and rejects an empty body. It streams the body into "aktualizacja-<version>.apk" in the cache's "eksport" folder, feeding a SHA-256 digest as it goes. When the expected hash is non-empty and differs from the computed one, it deletes the file. The logic is sound, but the names hide it. The offer lives in a field called `config`, is passed in as `lambdaKey`, and is then copied back into a local also called `lambdaKey`. The progress callback is copied into `stateTextSetterLambda`. The status is `i`, the reported length is `lValueOf` and then `l`, the running byte count is `j`, and the failure handed to the response closer is `th`.

My plan is to rename the field and constructor parameter to `offer`, and the parameter feeding `progress` to match its field. I will also drop the local aliases and read `this.offer` and `this.progress` directly. Both fields are final and set only in the constructor, so the aliases buy nothing. Removing them means one name per concept instead of two. The override parameters `obj`/`obj2` become `scope`, `continuation` and `result`, which matches how they are cast and used. Locals become `status`, `reported`/`length`, `written` and `responseFailure`.

The alternative is to keep the fields and only rename locals. That leaves `config` on a public field whose type is `UpdateOffer`, which is the most misleading name in the class, so I would rather fix it at the source. The cost is that `offer` is a public field. Any other code that reads `.config` on an `UpdateDownloader` still needs a look and must be updated along with it. The `i` override rebuilds the object from its own fields, so it just switches to `this.offer`.

Behaviour must not move. The status check stays `200 <= status && status < 300`, and the status code is still passed into both `DownloadException`s. The length fallback still treats a reported value of zero or less as unknown and uses `offer.size`. Progress is still reported only when `totalBytes > 0`, as `written / totalBytes`. The hash check still only runs when `sha256` is non-empty, compares ignoring case, deletes the file, and throws with code 0. The catch block still records the failure before rethrowing, and the finally block still passes it to `a_2.m` along with the response. I need to be careful that `responseFailure` is the variable assigned in the catch and read in the finally, so the close sees the real cause.

The same kind of cleanup applies to nearby helpers. In `TextFormatter`, the constructor argument becomes `kind`, the switch reads the field directly, and the claim-step case gets `box` and `deadline`. In `BannerSlotRestart`, `state` becomes `modifier` and the constructor parameters take their field names. Here I must keep the existing mapping, where the third int is `kind`, the first is `changed` and the second is `defaults`. `StateTransformer`'s `index` is really a width in one branch and a step position in another, so `widthOrIndex` is the honest name. Its claim branch also reads `mutableState.getValue()` twice, and one read can go. `ErrorMessage` gets a named parameter.

A test should pin down the observable contract rather than the names. It should check the output file name and folder for a given version, and that a non-2xx status throws `DownloadException` carrying that status. It should check that progress fractions rise toward 1 when a length is reported, and that the offer size is used when the length is absent. Finally, it should check that a hash mismatch deletes the file and throws, while an empty expected hash skips the check.